Villager voice replies and the per-player microphone buffers are kept in plain shared maps. Those maps are touched from voice-chat packet callbacks, the server tick and asynchronous reply handling, so concurrent access can corrupt them or drop entries. That can make villagers talk over each other or lose a player's audio. The per-villager speaking state and the per-player audio state need to stay consistent under concurrent access.

VillagerVoice.speaking is a static HashMap from villager UUID to a Boolean. It exists to stop one villager's replies from playing over each other. In PacketHandler, pcmPackets and decoderWrappers are also static HashMaps keyed by player UUID. receivePacket is called for every microphone packet but only decodes and buffers audio while a villager is involved, and a tick sweep drops a player's buffer once they have been idle. These run on different threads. The voice-chat event thread, the level tick and the code that handles the reply all touch the same maps. HashMap gives no guarantees under that kind of access. Writes can be lost, and iterating during a removal can throw.

The fix is to switch all three maps to ConcurrentHashMap, keeping the declared Map type. That way the callers don't need to change. Wrapping every access in synchronized blocks would also work, but it would spread locking across the tick loop and the packet path. Also, ConcurrentHashMap rejects null keys and values. I'll probably need to check that nothing puts null into speaking, and that nothing relies on getting null back for a Boolean. A plain get followed by a put on speaking is still two separate operations, so a check-then-set race can remain. Separately, the reply's CompletableFuture chain currently swallows failures, so I'm adding an exceptionally handler that prints the stack trace. A test should hammer these maps from several threads at once and assert that no exceptions occur and no entries are lost.